Form generation from a bill template fails on templates that are not quite complete, and the result depends on hash ordering. A group holding one item with no metadata property throws an index error. A table code with no matching tab throws a null pointer. An empty form list crashes the multi-head rename. The "first" form that gets the body-tab id prefix is whichever one a HashMap yields first, and body forms can be renamed too. Generation should tolerate these templates, lay out forms in template order, and rename only the first head form.

`groupByTableCode` builds its map as a `HashMap` keyed by position prefix plus table code. Everything downstream iterates that map: the dataset loop and the form-building loop. So the order of forms depends on how the keys hash, not on the template. That matters most in the multi-head card case. When `DefaultCardController.getFormPosition()` is 1, `forms.get(0)` is renamed from its head prefix to `bodyTab_`. Which form that is depends on hashing, so the same template can give different ids when its table codes change. Switching the map to a `LinkedHashMap` keeps insertion order, and since items are inserted while walking `itemVOs`, groups follow template order. I prefer this to sorting keys afterwards, because no natural sort key exists. The template's own order is what people expect. The Javadoc and the rename comment should then say template order instead of HashMap order.

The rename has two more problems. It calls `forms.get(0)` without checking that `forms` is non-empty, so a template with no items at the relevant position throws. It also runs for body forms, even though the intent, per the comment, is to move the head's first form into the body tab's namespace. I am guarding it with `isMasterForm` and `!forms.isEmpty()` ahead of the existing page-type and controller checks. `isMasterForm` is already used in the building loop to pick the body behaviour. It is probably a parameter or field of the generating method, so I need to confirm it is in scope where the rename happens.

In the dataset-id loop, when the first element has a null `getMetadataproperty()`, the code reads `elementsMeta[1]` unconditionally. A group of one such item indexes past the end. Even with two items, the second can also be null, and then `mp.lastIndexOf` would fail. I am reading index 1 only when the length is above 1, and I skip the group entirely when `mp` is still null. Skipping is the honest choice, because without a metadata path there is no dataset id to derive. Inventing a default id would quietly point fields at a dataset that does not exist.

For the column count, `BillTemplateUserDefInfoUtil.getTabVoByTabCode(templateVo, tableCode)` can presumably return null when no `BillTabVO` matches the table code, and then `.getVdef3()` throws. I am holding the tab VO in a local and passing null for vdef3 when it is missing. That needs `BillTemplateUserDefInfoUtil`'s constructor to accept null and return null from `getAttributeValue`. I still need to check that. If it holds, the form keeps the default of three columns. This needs a new import of `BillTabVO`, and the `HashMap` import gives way to `LinkedHashMap`.

Some edge cases are left alone. A metadata path without a dot still makes `substring` throw after `lastIndexOf` returns -1, and the comment still says so. The id rename still assumes the first form's id contains an underscore. Otherwise `indexOf` returns -1 and the whole id is kept after the `bodyTab_` prefix. Neither is part of this task.

Tests should cover several cases. A one-item group whose item lacks a metadata property produces no exception and no dataset for that group. A two-item group whose first item lacks the property takes its id from the second. A table code with no matching tab gets three columns. Groups come back in template order, across head, body and tail positions. In multi-head with form position 1, only the first head form is renamed, body forms keep their ids, and empty head forms cause no error.